Switching on logging from the settings screen should schedule the five-day logging timeout, and switching it off should cancel it. Today WorkManager is never initialized at start-up, so that first use has no configuration to run with. The application should supply a default WorkManager configuration so the timeout works.

The settings fragment calls WorkManager.getInstance(requireContext()) when it sets up the logging switch, then enqueues or cancels the five-day LoggingTimeoutWorker request. The comment I am writing records that no start-up provider initializes WorkManager in this app. That leaves the call without a configuration to initialize from. TordelorApplication already handles its own start-up in onCreate and implements ActivityLifecycleCallbacks. The simplest fix is for it to also implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then sets itself up lazily on first use, which is the settings screen. I would rather keep the default than tune executors or logging levels, because nothing here needs more.

Subclasses such as the Parse-configured test application inherit this, so they get the same behaviour. Alongside this, the fragment builds a fresh request each time logging is switched on, and cancels by tag instead of by one request id. A Robolectric test should open the settings screen and flip the switch on and off. It should then check that a timeout is enqueued and afterwards cancelled.